On the me page, tapping the visitor counter row opens my own profile instead of showing who visited me. Tapping the visitor count should open the list of users who opened my profile, newest first, so the count is actually explained.

MineClickListener6 dispatches the me page rows. Row 0 opens VerifyIntroActivity and row 1 opens MineActivity with extra_mine_flag. Everything else falls to the default branch, which calls UserProfileActivity.openProfile with the current uid from RcApplication. That default branch is the visitor counter, so the user sees their own profile and not the visitors behind the number. The screen that lists visitors is probably ChatListActivity. Nothing else appears to open it. I'll start it with JumpUtils.safeStartActivity and a plain Intent, the same way the MineActivity branch does, instead of going through a profile-style static helper. After that, RcApplication and UserProfileActivity are no longer used here, so their imports go, and the class comment should describe the visitors' list. I still need to check whether ChatListActivity needs extras to show visitors rather than chats.

A test should set up two visitors and some received gifts. It should check that the tab shows the visitor count and the gift total. Then it taps the Visitors row, follows into ChatListActivity, waits for the adapter to hold two rows, and asserts that the nicknames come latest first.